The result callback that the ad service requests, image loading, the MRAID bridge, the notification ad loader and the ad request task all accept is named ResultCallback2. The trailing "2" tells a reader nothing and suggests that a first version exists and is the one to prefer. Anyone writing a callback for these request methods has to type this confusing name. The callback type should simply be called ResultCallback everywhere it is used, with the same onResult/onFailure contract and the same behaviour for every request.

Every public entry point in AdServiceRequests takes its result as a ResultCallback2 with some type argument. findNearestRetails wants List<Retail>, postAdEvent and postAdConversion want JSONObject, and registerUrl, reportBackToApp, sendProfileInterests and uploadProfile use Void. fetchCategories wants List<Category>. The same type shows up as anonymous classes elsewhere. AdRequestTask builds one over JSONObject, MraidBridge passes one over String to ImageLoader.fetchContent, and NotificationAdLoader passes two over Bitmap to ImageLoader.load. All of these implement onResult and onFailure(UbeeException). The type does its job. The only problem is its name: it is unclear why it carries a "2", and the suffix makes every signature read as if it were a temporary variant.

I want a straight rename to ResultCallback, kept in the same in.ubee.private_ package, with no change to the methods it declares. Java has no type alias, so the one option short of a rename would be to declare ResultCallback as a sub-interface of ResultCallback2, or the other way round, and move callers over gradually. That leaves two names for one concept, and anonymous implementations of the parent would not fit parameters typed with the sub-interface unless every signature changed anyway. This is an internal package, so callers can be updated all at once and the clean rename costs little.

Before renaming, I need to check whether something called ResultCallback already exists in in.ubee.private_. If an older interface by that name is still there, the rename would clash. I would then have to confirm it is unused, or fold its users into the new one, before the file can take the name. The "2" suffix makes that fairly likely, so it is the first thing I look at.

The edit in AdServiceRequests is mechanical: the import, plus the parameter type of each of the eight request methods. The type arguments stay exactly as they are. uploadProfile still returns void and gives the caller no Request handle. postAdEvent and postAdConversion still route through ParamRequestTask, while the others use ResponseRequestTask. The other call sites need the same treatment: AdRequestTask, MraidBridge and NotificationAdLoader, plus the declaration itself. I also still have to look at every other place that mentions the old name. That includes ImageLoader's fetchContent and load signatures, the ResponseRequestTask and ParamRequestTask plumbing that probably hands the callback back, and any Javadoc or ProGuard/keep rules that spell out the class name. A stale name in a keep rule would not break compilation but could break a release build.

None of the documented behaviour should move. registerUrl still rejects only a null url and delivers null on success. reportBackToApp still sends duration as a decimal query parameter and ignores the body. fetchCategories still sorts with Category.getComparator before the callback sees the list. MraidBridge still delivers both outcomes on the main thread. Because the rename touches only types, the compiler catches any site I miss. A search for the old identifier across sources, resources and build configuration is still worth doing, since strings and comments are not checked.

For tests, compiling the whole project with no reference to ResultCallback2 left is the main check. Beyond that, the existing behavioural tests should pass unchanged through the renamed type. Useful examples are registerUrl handing null to onResult on success, fetchCategories delivering a sorted list, and a failing request reaching onFailure with a UbeeException. If any test file declares anonymous callbacks, it needs the same rename, and its assertions should stay as they are.